In the MWK inventory screen the MVP names are backwards. The interface called Presenter holds the result callbacks that the screen implements, and View declares the product lookup. PresenterImpl implements View. Reading or extending this code is confusing, so each role should carry its correct name without changing behaviour.

Right now Presenter declares onProductsFound, onProductsNotFound and onErrorOccured, which are the outcomes the UI reacts to. View declares getMwkProducts(Entity, RecyclerView), which is the lookup request. PresenterImpl implements View, keeps a field named presenter and reports results through it. I could rename PresenterImpl to match its interface, but the class really does the presenter's work: it calls the server and interprets the response. So I'll swap the contents of the two interfaces and keep their names. Presenter gets getMwkProducts, and View gets the three callbacks. Each doc comment moves with its methods.

PresenterImpl then implements Presenter and holds a View, which it takes in its constructor. Its branching stays the same. An unsuccessful response or a null body calls onErrorOccured, a body whose getSuccess is true calls onProductsFound, anything else calls onProductsNotFound, and onFailure calls onErrorOccured. The screen class that implements the callbacks probably has to switch to implementing View, and any field that holds the lookup object needs to be typed as Presenter. Those call sites still need a look. A test with a mocked View should check that each kind of response leads to exactly the matching callback.